The red envelope message's decode step reads its JSON fields through calls with unclear names (`tp`, `tk`) that are probably not org.json methods, so it likely doesn't build. Decoding should read content, source, orderid, amount, extra and user through the standard JSON API, tolerating missing fields.

In the decode path, the byte payload becomes a UTF-8 string and then an org.json JSONObject. Content, source, orderid, extra and user are then read with `tp`, and amount with `tk`. As far as I can tell, neither name belongs to the org.json JSONObject API, so these calls probably don't resolve. The sibling message classes (SaleMsgByPhoneMessage, SendDiscountMessage, FlashSaleMessage and others) use the same calls and need the same fix.

I'll use optString for the string fields and optInt for amount rather than getString/getInt. The get variants throw JSONException on a missing key, which would abort the whole decode over one absent field. With optString, an absent user comes back as an empty string, so the existing TextUtils.isEmpty check still leaves user null and sets no UserInfo. An absent amount becomes 0. A test should decode a full payload, one with fields missing, and one with an empty user, checking values, defaults and that user stays null.